The two ad listeners in the lock screen pager adapter have misleading names. AdLoadListener and AdFailureListener each handle both load and failure, and neither name says which ad it controls. Rename them after the ad each one shows or hides, with no change in behaviour.

Today loadBannerAd passes a new AdLoadListener to AdViews.createBannerAd. That listener sets WeatherState.bannerAd to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad. loadNativeAd passes an AdFailureListener to createNativeExpressAd, and it does the same toggling on WeatherState.lockLeftAd. The names suggest one class reacts to loads and the other to failures, which is wrong. The real split is by which ad each one controls, so a reader has to open both classes to work out which goes where.

I'll rename them BannerAdVisibilityListener and LeftNativeAdVisibilityListener, move their files, fix their class comments, and update both call sites in the adapter. Another option is to merge them into one class that takes the target view. But each callback reads the WeatherState field only when it fires, so keeping two small classes avoids touching that timing. The method bodies and the owner field stay as they are. I still need to search for any other references to the old names. A test should check that each listener toggles only its own ad: bannerAd for the banner, lockLeftAd for the left native slot.